In GameMain, the parameter and local names in loadNpcs and randomRange (vector, n, n2, n3) say nothing about their roles. A reader has to trace the swap logic in randomRange to work out which argument ends up as the upper bound and which as the lower. Rename them so the intent reads directly from the code, and keep the behaviour exactly the same.

loadNpcs takes a Vector named vector. It clears GameMain.npcs, prints "Load npc Data Fail" when the vector is empty, and otherwise copies the vector into a fresh Actor array. Calling it actors says what it holds. randomRange is harder to read. It reassigns n and n2 in place so that n is the upper bound and n2 the lower, using n3 as a swap temporary. It then overwrites n with the random result and returns n. Every name carries a different meaning at different points. I'll use a and b for the two bounds and t for the temporary. The inline comment and the Javadoc's min/max wording then change to match. I'm not restructuring the function, for example by pulling out separate lo and hi locals, because a pure rename is much easier to confirm as behaviour-neutral.

Equal arguments still skip the random draw and return the value unchanged. Argument order still doesn't matter. The Math.abs/modulo expression stays exactly as it is. Since these are parameter names, no callers are affected. A test should check that randomRange(1, 2) and randomRange(2, 1) only ever return 1 or 2, that equal bounds return that value, and that loadNpcs with an empty Vector leaves npcs null.